ThemeHolder exposes its preference key strings as public constants, so other code can reach past its accessors and read or write those settings directly. The keys should be internal to ThemeHolder, so that every access to these settings goes through it.

Today ThemeHolder declares eight preference keys as public static final strings: sound, mute_ads, mute_ads_policy, style, left_handed, digit_first, show_timer and app_language. KEY_VERSION, KEY_MENU_TIP and KEY_CHOOSING_STYLE are already private. Public keys invite callers to read those settings by raw key instead of through the holder. In the same cleanup, DependencyRegistry's get and getNamed are also being narrowed to private. I want the keys in line with the private ones, and I will drop the blank line that split the two groups.

Making them private breaks any outside code that names ThemeHolder.KEY_* directly. Before narrowing them, I need to search the project for every use, including settings screens, preference XML glue and tests. Each use should move to an existing ThemeHolder accessor, or to a new one if none fits. I will not keep any public alias, because that would undo the point. The key string values stay the same, so stored preferences still load. The build itself will confirm no outside reference remains, and the existing settings tests should still pass unchanged.